When the IO record file grows past its size limit and gets rotated, the rows from the publish that triggered the rotation do not reliably end up in a file with the CSV header. They may be written to a headerless file or go missing. Every published batch should land in a file that starts with the header, including right after a rotation.

Today the listener writes the header only if the file at ioFilePath is missing, then hands infoList to FlushFile.INSTANCE.flush, and only afterwards checks whether file.length() exceeds MAX_FILE_SIZE and PluginManager allows the io plugin to collect. If so, the rotation block probably moves or removes the file. Rotating right after the flush leaves no file at the path until the next publish recreates it. If FlushFile queues rows instead of writing them at once, which I still need to confirm, those queued rows can reach the path after the move and create a file without the header, or be lost.

I reorder the method instead of adding a second header write inside the rotation block. The size check and rotation run first, then the exists check writes the header into any fresh file, then the flush runs. One code path creates the header. Since file.exists() is evaluated after rotation, it sees a rotated file as missing. The size check now covers only previously written data, so rotation happens one batch later. That is acceptable. A test should push the file past the limit, publish once, and assert that the new file begins with the header and holds that batch's rows.